The ila_reset_ctrl module class, and several sibling module classes, refer to nested runtime types such as the std_logic and std_logic_vector types in base_std_logic_1164 and the RangeIterator helper in Services by their binary names with a `$` in the imports, field types, constructor calls, casts and static calls. That is not the normal Java source spelling for a nested type, and it may not compile with a standard compiler. We want these sources to use ordinary source-level references so they build cleanly. Module behaviour, port widths and generated instances must stay exactly as they are.

Right now ila_reset_ctrl imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator` as if they were top-level classes. It uses those names for the eleven port fields, the internal nets in the `virtex` inner class, every `new` expression in `setPorts` and the `virtex` constructor, the casts on the `reset` and `ireset` vectors, and the `init`, `more` and `next` calls that drive the u_rst00 FDS generate loop. The `$` form is the name the types carry in compiled class files. In Java source a nested type is named with a dot, so these references lean on compiler leniency that probably cannot be relied on.

The fix is mechanical. I replace the two std_logic imports with a single import of `base_std_logic_1164`. I drop the `Services$RangeIterator` import, because `Services` is already imported. Then every use becomes `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` or `Services.RangeIterator`. I could instead import the nested types directly and write bare `std_logic`. I prefer to qualify through the outer class. It stays close to the current text, so the edit is a plain substitution that is easy to review. It also keeps the owning package visible at each use. That may matter where a file pulls nested types from more than one runtime class, as ila_status does with `Standard`, whose `$VhdlBitVector` import also has to become an import of `Standard` itself.

Nothing about the logic should move. `reset` is still built from a fresh std_logic_vector, cast through `Array`, given the range `c_reset_width-1` downto 0, then `init()` and `resetNdx()`. With the default width of 8 that is bits 7..0. `ireset` still runs from `ctrl.c_reset_width` down to 0, one bit wider, so 9 bits at the default. The generate loop still iterates `index` from 0 up to `c_reset_width - 1` and indexes `ireset` through the `ObjectArray` cast. I need to keep those casts and ranges untouched while retyping the names around them. In particular I must not rewrite a `$` that belongs to anything other than these nested-type references.

Other files need the same treatment. There are at least two more variants of ila_reset_ctrl with differently formatted bodies, one casting through `ObjectArray` and one assigning `reset` twice. They get identical substitutions. ila_status has the same pattern across its constant vectors and probably in more places further down. I should search the whole source tree for `$std_logic`, `$RangeIterator`, `$VhdlBitVector` and any other `Outer$Inner` spelling, so no file is left half-converted. Once an import is removed, any leftover `$` use in that file has nothing to resolve against.

One thing still needs a look: whether anything loads these types reflectively by string, for example `Class.forName` with a `$` name. That would correctly keep the binary name and must not be "fixed". I should also confirm that the nested types really are static members accessible from this package, because the dotted form requires that.

For testing, the first check is that every touched module compiles with a stock javac and no special flags. Beyond that, an elaboration test on ila_reset_ctrl should pin the `reset` port at 8 bits (7..0) and `ireset` at 9 bits (8..0) for the default `c_reset_width`. It should also check that the generate loop produces one FDS instance per index from 0 to `c_reset_width - 1`. A similar smoke test on ila_status should confirm its constant vectors keep ranges 127..0 and 63..0. That shows the renaming did not disturb construction.